The Robolectric screen tests for settings, switches, delete account, adverts, clear data and sign out each pull a loose set of top-level helpers from the app package and tear down with their own stopKoin call. Some also keep private copies of shared helpers, such as a dashboard builder. The suite should have one consistent place for these helpers and one shared teardown, so that cleanup between tests can change in a single spot rather than in every test class.

Right now SettingsScreenTest imports freshStart, app, fragment, openSettings, pref and tap as top-level functions from tmg.drivingtutor, and its @After calls Koin's stopKoin directly. The sibling tests do the same. SwitchesTest goes further and defines its own private dashboard() with Robolectric.buildActivity, even though a dashboard helper already exists elsewhere. So teardown is really "whatever each file decided". If a test later needs to reset something besides Koin, I would have to edit every file.

I'm grouping these helpers under a Screens object. The imports become tmg.drivingtutor.Screens.x, and every @After calls Screens.close(). That gives me one hook for teardown. I'll keep the member imports instead of qualifying each call, so the test bodies in this file stay as they are and only the imports and the stop method change. Other files need more. SwitchesTest drops its private dashboard and uses the shared one. SignOutTest's tapView and activity-level text move to view-based click and text on window.decorView. AdvertTest keeps RxJavaPlugins.reset() and calls Screens.close() after it. This file still uses GlobalContext for PrefsManager, so that import stays. Each test should still pass in isolation and in sequence, which shows that close() stops Koin at least as completely as before.